The rotate screen of the image editor has fallen out of step with the rest of the editor. The preview and crop screens now use the ordinary support-library fragment calls and the standard view-creation signature. The rotate screen still uses unclear single-letter calls and older names for the source fragment's matrix and the activity's picture accessor. It also still imports the flip and rotate effects from their old package. As it stands it will not build against the updated editor. The rotate screen should compile and behave as before. It should show the source image with stickers and the frame layered on top, with no duplicate layers when its view is recreated.

Right now RotateFragment overrides onCreateView with only an inflater and a container. It drives its child fragments through calls whose names are unclear: o() for the manager, a and b on the transaction, v() on the source fragment. It imports FirstEffect, FlipHorizontalTask, FlipVerticalTask and RotateCounterClockwiseTask from the imageeditor.task package. Its structure is sound. It looks up old source, sticker and frame fragments by class-name tag and removes each one. It then replaces the container content with a fresh SourceFragment and adds the sticker and frame fragments on top. The trouble is the names, not the logic.

The cause is that the neighbouring fragments have already moved to the real API. PreviewFragment and CropFragment now call getChildFragmentManager(), findFragmentByTag, beginTransaction, remove, commit and Fragment.instantiate. Their onCreateView takes a Bundle savedInstanceState. The effect classes now live under imageeditor.effect, so the old imports break. The two-argument onCreateView is also a quiet hazard. If the base class no longer declares that form, the @Override either fails to compile, or the method never runs and the rotate layout is never inflated. So I give it the three-argument signature the siblings use.

For the transaction calls I have to map each letter by how it is called, not by its spelling, because a and b are overloaded. A one-argument call on a found fragment is remove. A bare b() is commit. The three-argument b on the source fragment is replace, and the three-argument a on the sticker and frame fragments is add. The comment already says the source uses a different call from the two layers added after it, and PreviewFragment describes the same replace-then-add pattern. If I mixed up replace and add, the sticker or frame fragment would wipe out the source, or the drawing order would change. I keep the o() lookups as explicit getChildFragmentManager() calls rather than reusing fm everywhere. That keeps the code close to its current shape and matches CropFragment and PreviewFragment.

The other renames follow what the rest of the editor now exposes. Each sticker's StickerTransform is built from sourceFragment.getDisplayMatrix() in place of getImageMatrix(). The view rect comes from sourceFragment.getView(). FrameGeometry.getFrameRect receives ((ImageEditorActivity) getActivity()).getPictureInfo() in place of getSourceImage(). I still need to check that getDisplayMatrix returns the same screen-space matrix that the sticker transforms expect. I also need to check that getFrameRect accepts the picture info type; otherwise frame and sticker geometry will drift.

Some edge cases stay as they are. setScreenFitForce(true) is still called right after commit, before the source view necessarily exists. The geometry sync still waits for the frame fragment's pre-draw callback. sourceFragment.getView() is read for the view rect, so that code must keep running only after layout. The three separate remove transactions stay, so a recreated view does not stack a second copy under the same tag. Beyond this class, the other imports of the old task package and the base editor fragment probably need the same renames.

A test should open the rotate screen and check a few things. It should inflate the rotate layout. The container should hold exactly one source, one sticker and one frame fragment under their class-name tags, with the source drawn beneath the others. Recreating the view must leave no duplicates. Rotating and flipping should still move stickers and the frame in step with the image. That confirms the display matrix and the picture-info-based frame rect line up.